The home screen's step count goes wrong in two everyday cases. When the app stays open past midnight, the count and the stored row keep belonging to the day the screen was opened, instead of starting again from zero for the new day. When the phone restarts mid-day, the steps walked earlier that day are lost. Both should give the right daily count, and yesterday's total should stay stored under yesterday.

Right now StepCounterHelper sets todayDate once in its constructor, and every sensor event saves to the repository under that date. A helper that lives across midnight therefore never notices the new day. It keeps adding to the old day's baseline and writes into yesterday's row. The reboot branch has its own problem. It only fires when baselineSteps > currentSteps, and it then resets the baseline to the current reading, which throws away whatever was counted before the restart. I'll refresh todayDate from currentDate() in onSensorChanged, before updateBaselineIfNeeded runs, and in getTodaySteps, so the existing updateBaselineIfNeeded logic sees the date change and makes the first reading of the new day the baseline. For reboots I'll compare the reading against the saved KEY_LAST_STEPS and lower the baseline by that last reading. That way the steps from before the restart stay counted. After this, a baseline of 0 can also mean a reboot with no earlier steps that day, so the comment in calculateTodaySteps needs updating, and so does the todayDate comment.

The test runs in Robolectric and jumps the default TimeZone from GMT-12 to GMT+14 to cross midnight without touching the clock. It walks 1000, then 1500, crosses midnight, and walks 1600 and expects "0". It then walks 1700 and then 40 (a reboot), and expects "140". Finally it waits until the database holds 140 for today and 500 for yesterday. The zone has to be restored in a finally block.